The font family XML reader uses a generic config type for provider-backed (downloadable) font families, even though those families are a distinct case. It also reads the certificate array's element type through an indirect helper. Provider families should come back as their own request type, and the type check should read straight from the array.

Right now, when the parser sees a family with a provider authority, it skips the subtree and decodes the certificates. It then wraps everything in an EncodedBundle and returns it as a FontFamilyConfig, the same name that suggests a plain family config. Callers therefore cannot tell a provider request from a list of local font variations by type alone. I want a ProviderFontRequest with the same constructor shape: bundle, default weight, default style and family name. The branch stays the same and only the returned type changes. ProviderFontRequest probably needs to be defined or renamed elsewhere, and any instanceof checks or casts on the result still need a look.

In decodeBase64Arrays, TypedArrayReader.readType(typedArray, 0) wraps getType. I can call typedArray.getType(0) directly and keep the comparison against 1. This depends on getType being available at the project's minimum API level, which I need to confirm. Tests should check that a provider family yields ProviderFontRequest with its fields intact. They should also check that both the nested-array and single-array certificate forms decode as before.